The element list used by the diagram manager exposes its operations under one-letter names, with `a` and `b` both overloaded. Callers read as noise and are easy to misuse. Each operation should have a name saying what it does, so the manager and its neighbours read clearly.

ElementList is a small synchronized wrapper over a list of ElementHandle. It can add a handle, find one by id, remove one, and move a changed handle to the end of the list. It also returns the handles as an array, or null when the list is empty, and gives an iterator over a copy of the list. All of these are named a, b or c. The same letter covers different things depending on the argument type, so `a(handle)` adds while `a(id)` looks up, and `b()` gives an array while `b(handle)` removes. I'm giving each one a descriptive name: add, findById, remove, moveToEnd, toArray, iterator. I'm not touching behaviour, synchronization, the null-on-empty array, or the copy taken for iteration.

The class is package-private, so the callers are probably all in the same package. DiagramManager clearly uses these methods and has to switch to the new names. DiagramList gets the same treatment so the two lists stay consistent. I still need to search the package for any other callers, especially of b() and c(). The compiler is the main check here. A quick test that add, findById, moveToEnd and toArray keep their order and still return null when empty would pin down that nothing else moved.